The callback interface that the loading dialog hands gestures to names its hooks registerTopReceiver, unregisterTopReceiver and onDismiss, but implementers use them as right-swipe, left-swipe and double-tap handlers. The names mislead anyone reading or implementing them. Each hook should be named for the gesture it handles.

In SettingsFragment, registerTopReceiver calls getActivity().finish() and then sets up an exit-only animation. That is back-navigation on a right swipe. unregisterTopReceiver and onDismiss are empty. The interface's doc comment says only that the owner supplies all three methods. The other implementers follow the same pattern: they go back through onBack, onBackPressed or finish, or they leave the hook empty. Nothing about the names matches what the methods do. Keeping the old names and adding comments would leave the confusion in every override, so I'd rather rename the hooks outright to onSwipeRight, onSwipeLeft and onDoubleTap. The bodies stay as they are.

Because the hooks are abstract interface methods, every implementer has to be renamed in the same change, or the @Override annotations will break the build. That includes the activities, the standalone back listeners and this fragment. The class comments that mention registerTopReceiver also need updating. Whatever code invokes these hooks, probably the gesture-detecting dialog or view, still needs a look so it calls the new names on the right gesture. A test should check that a right swipe closes the screen and that a left swipe and a double tap do nothing.